The player's view binding gives code no handle on two views the layout already holds: the danmaku drawing layer and the thin bottom progress bar used when the persistent bottom progress setting is on. Player code needs both, to draw danmaku and to keep that bar updated.

Today the player binding exposes the root frame, which its private constructor is handed, and the card tabs, the recommend list, the danmaku list and a few other views, each looked up by id in that constructor. It has no field for the layer danmaku are painted on or for the mini progress bar. Any code that wants them has to call findViewById itself. Other changed code, such as a live chat task that writes text to a binding's danmakuView, shows the pattern the project expects: reach views through the binding. So I give this binding the same two handles. I add danmakuView as a plain View, because callers may check its concrete type, and miniProgressBar as a ProgressBar, which needs its import. Both are resolved in the constructor from R.id.danmaku_view and R.id.progress_mini, next to the existing lookups.

Edge cases: if the layout lacks either id, findViewById returns null silently. I still need to check that the player layout really defines danmaku_view and progress_mini with matching types. Otherwise the ProgressBar assignment fails with a cast exception at runtime. A test should inflate the binding and confirm both fields are non-null and of the right type.